Two problems with the recycler list. First, the fast scroller type is shared by every list. When I build a second list with a different scroller type, the first list loses its own setting and stops finding its RecyclerView. Second, items added after Show() never reach the list on screen, and an empty list can't even report its item count. Each list should keep the scroller type it was built with. Items added before or after Show() should appear at the right position, and asking an empty list for its item count should return zero instead of crashing.

FASTSCROLLTYPE is a public static int on Hitex_RecyclerListView, so every instance shares it. Initializer resets it to 1, and the designer path sets it from the "FastScrollerType" string. The builder setters in the ListView and GridView helpers also write it through the class. When a second list is built, the first list sees the second list's value. getRecyclerView probably picks which view to return based on FASTSCROLLTYPE, so the first list ends up pointing at the wrong view, or at nothing. The fix is to make FASTSCROLLTYPE an instance field with a default of 1. I'm keeping the reset in Initializer, and the switch still leaves an unknown designer string at the list's current value. That now means 1 unless it was set earlier on this same list. The other flags (RTL, Header, Vertical, Builded, RefreshLayout) stay static for now. I'm narrowing that scope on purpose and updating the comments in Initializer and in the GridView RefreshLayout helper to say FastScrollType is the exception.

Because the field is no longer static, every writer has to go through an instance. The FastScrollType setters in the ListView and GridView helpers currently assign through the class name. They need to assign on the layout or recycler list object they are configuring instead. I still need to check that those helpers hold such a reference and that it is the same object whose view later gets built. Any other static access to FASTSCROLLTYPE elsewhere in the project needs a look too, because it will stop compiling.

The adapter bug is worse. Every Add method (AddSingleLine, AddSingleLine2, AddTwoLines, AddTwoLines2, AddTwoLinesAndImage and AddTwoLinesAndImage2) starts with `mAdapter = new MoviesAdapter(this)`. Before Show(), that only wastes objects. After Show(), the RecyclerView holds the old adapter, or an animation adapter wrapping it, while mAdapter points at a fresh one nobody is observing. The insert notification goes to the wrong adapter, and a later Clear probably notifies the detached one as well. The fix is to create the adapter only when mAdapter is null.

The notify call passes movieList.size() after the add, which is one past the new item's index. After the add, the new item sits at size() - 1, so that is the index to pass.

Since Add no longer recreates the adapter, Show() can be called before anything was added, leaving mAdapter null when getAnimationAdapter wraps it. I'll create it lazily in Show() just before that call. getItemCount has the same problem, so it should return 0 when mAdapter is null. I could create the adapter eagerly in the constructor or Initializer instead, but the designer path and the code path set things up differently. A lazy null check at each entry point means neither path has to be relied on to do it.

The tests should pin three things. First, on a cleared list, getItemCount is 0. Second, after Show with an animation, an observer registered on the RecyclerView's actual adapter sees the second added item inserted at position 1, and that row's title binds to "B". Third, Clear afterwards leaves the RecyclerView with no children, which proves the shown adapter is the one being notified. For the scroller type, a test should build a list with type 3, then build another with type 1. It should then check that the first list's getRecyclerView is still the same view that findViewById(R.id.recyclerview) returns on its own root.